Robolectric-style tests that drive the app through its Login screen have no cloud backend to talk to. AppHost can already point the app's cloud setting at a base URL, but nothing on the test machine answers there. So every test that needs a logged-in user has to stub its way past login or skip the real flow. I want tests to be able to start a local cloud backend that already knows some accounts and log in through the real Login screen. Each test should end on Main with SIP registered, and the backend should be shut down at teardown.

Today AppHost grants nothing by itself. It writes the SIP server into default shared preferences, and cloudServer(baseUrl) stores a cloud URL the same way. Teardown resets Main's static flags, SipNetwork, the update manager and the androidx job scheduler. There is no cloud process behind that URL. A test that wants to exercise real login has to assemble launch, permission grants, field entry and waiting itself, or avoid login entirely.

I'll have AppHost own an optional CloudServer built against SIP_SERVER. Using that server's address keeps the accounts the cloud hands out consistent with the SIP side the tests already simulate. A withCloud() method starts it, wraps the IOException from start() in an IllegalStateException so callers stay unchecked, and then delegates to the existing cloudServer(cloud.baseUrl()). That way there is one place that writes the preference.

I keep the CloudServer in a public field so tests can seed accounts or inspect requests. I'm not hiding it behind accessors, which matches how the rest of this helper is used. loginAs(email, password) grants the runtime permissions the app asks for up front. I put them in a constant array: audio, camera, phone state, notifications, and both Bluetooth permissions. Then it launches, fills R.id.name and R.id.password, clicks R.id.login, and waits for the next activity with a 20000 timeout. It then runs until UCFManager reports ERegistrationStatus.Ok, with a 10000 timeout. The point is that a returned Main means SIP is actually usable, not just displayed.

Teardown has to stop the cloud only when it was started, because most tests never call withCloud(), so it needs a null check. I still need to look at whether the permission list matches what the Login screen actually requests. A test should pin down that loginAs with a known account reaches Main and registration Ok. Another test should check that a second test starting a fresh cloud doesn't collide with the previous one's port.